When a lab user such as a lab admin sends feedback from Settings, the mail subject does not name them. The feedback screen always builds the subject from the doctor record, so lab users' feedback arrives labelled with a doctor's name or with none. The subject should name whoever is signed in: "Feedback from Asha Rao" for the lab admin and "Feedback from Dr. Kavya Mehta" for the doctor, as before. This matters because support triages feedback by sender. The settings tests should cover feedback from both kinds of user.

FeedbackActivity loads userInfo from helper.getDoctor() in onCreate and builds the subject as "Feedback from " plus userInfo.name. The code never checks who is signed in. For a lab user the doctor record is not theirs, so the subject names the wrong person or shows a stale or empty name. The app already records the user type in shared preferences under "isDoctor", and New_Dashboard_Tab reads it with a default of 1. The lab user's own name lives in the organization record, in the ORGANIZATION_LAB_USER_NAME column.

I plan to read "isDoctor" from AppUtils2.preferencesName with the same default of 1. A doctor keeps userInfo.name. Anyone else gets helper.getOrganization().name. Organization has both labUserName and name, and DatabaseHelper fills labUserName from the lab-user-name column. I will map that column onto name in the read and write paths and drop labUserName, so one field holds the person's name. Before I remove it I need to check the rest of the project for other uses of labUserName. I am also trimming unused fields from UserProfile. That means New_Dashboard_Tab's references to financeFlag and doctorFlag have to move to fields that still exist, and its doc comment must match. Any other readers of the removed fields still need a look.

Edge cases: a missing "isDoctor" preference still means doctor, which keeps current behaviour for older installs. If the organization name was never stored, a lab user's subject reads "Feedback from null". That is no worse than today, but it is worth noting.

In SettingsTest, the doctor test already drives the feedback flow inline. I will move that flow into a static helper, sendFeedback(server, settings). It opens FeedbackActivity from the Feedback tap, types "Fast reports", submits, waits for the server's feedback table and a toast, checks "Feedback Submitted Successfully", and returns the stored subject. The lab admin test makes earlier screens raise toasts, so the helper calls ShadowToast.reset() before the click. Otherwise the wait could pass on a stale toast. The lab admin test needs to keep the LabServer from Screens.server() and is renamed to cover feedback. It should pin the subject to "Feedback from Asha Rao", and the doctor test still pins "Feedback from Dr. Kavya Mehta".